Three things on the wave map behave wrongly. The contact with id "2" always shows "now" as its last-update time instead of its real time. The meeting marker keeps stale info text when only the text changes. The "fit all markers" camera move can zoom in uncomfortably far on tightly clustered markers. Each marker should show its true time, the meeting info should stay current, and the camera should stay at a sensible zoom.

When markers are built, contact id "2" gets `marker.setTime(System.currentTimeMillis())`, so its age is always zero. Every other contact already uses `contact.getTime()`. I'll make id "2" use `contact.getTime()` as well. That leaves both branches identical. I'll keep the branch for now rather than restructure around it, since cleaning it up can come later. The meeting marker update only runs when `!meetingMarker.getPosition().equals(pos)`, so a snippet change at the same position is dropped. That condition also dereferences `meetingMarker` without guarding against null. I'll require `meetingMarker != null` and also update when the position differs or when `TextUtils.equals(infoText, meetingMarker.getSnippet())` is false. `TextUtils.equals` handles a null on either side, which a plain `equals` on `infoText` would not. This needs the `android.text.TextUtils` import.

In the camera branch, the code uses `newLatLngBounds` with padding derived from `zoomLevel` in dp. For a small bounds box this can zoom in very far. The comment also says the padding was meant as a cushion, which doesn't actually cap the zoom. I'll switch to `newLatLngZoom(bounds.getCenter(), 17.5f)`. The trade-off is that this branch no longer fits the markers, so widely spread markers may fall off screen. Which cases reach this else branch still needs a look. Tests should check three things: the real time for id "2", a snippet refresh when the position is unchanged, and no crash when `meetingMarker` is null.